The view models call the shared coroutine launch helper with inconsistent parameter names: request/response here, block/onSuccess elsewhere, call/result and apiCall/apiResponse in others. Every caller should use one naming for the work block, success handler and error handler, so the code reads the same everywhere.

In RatingViewModel both rating submissions call launch with request pointing at ordersRepository.submitRatingQuestion and response doing the follow-up. That follow-up hides the progress, returns early through return@launch when checkStatus reports the response as handled, and otherwise logs rateOrder to mixPanelManager. Other view models pass the same helper block/onSuccess/onFailure/onError, call/result or apiCall/apiResponse, so the names probably come from several overloads or aliases in BaseViewModel. I am settling on tryBlock, handleSuccess and handleError everywhere. That means renaming the named arguments at each call site, not keeping the old names around as extra overloads.

In this file I only rename the two named arguments. The lambda bodies stay the same, and return@launch still targets the launch call's label. WebViewModel needs an explicit launch@ label on one lambda, so BaseViewModel's launch signature still needs a look to confirm it declares these names. A compile of all callers is the real check. A test should verify that a successful submission still triggers rateOrder and that a handled status skips it.